The print-template variable list leaves out variables that classes in the pl/ixranix/dps/wydruki/wzorce package expose, such as ZEBRANIE_ZTO. Template authors cannot see or use them. The list of shared variables should include that package's variables alongside the existing ones.

At startup, DPSContextListener fills mapaZmiennychUdostepnionych by scanning a fixed array of base packages for classes annotated with ListaZmiennychUdostepnionych. The pattern-related print classes sit in pl/ixranix/dps/wydruki/wzorce, which is not in that array, so their variables never reach the map. The simplest fix is to add that package to the array. A broader root would also work, but it could pick up unrelated annotated classes. Entries are keyed by typWzorca and duplicates overwrite each other, so I should probably check that nothing in the new package reuses a key from the older packages.

In DecyzjeTest, after the rozpoznajZmienne trip, the assertion on the servlet-context map should require ZEBRANIE_ZTO along with DECYZJA_UCHYLAJACA. That pins down both that the new package is scanned and that the existing DECYZJA_UCHYLAJACA entry survives.